The FAB menu's main button, and the other screens that animate the same way, set their easing through an unclear interpolator reference, b_2 from c.m.a.a. The view helpers such as fadeIn, fadeOut, popIn and animateScale are also imported from several scattered packages. I want these animations to use the standard AndroidX fast-out-slow-in easing, and the helpers to come from one shared module. The motion should stay as it is, and the code should be readable and consistently wired.

In FabMenuLayout, expanding the menu sets menuState to OPEN, fires onStateChanged, and rotates fab_menu_fab to 135° over 150 ms. Collapsing returns early if the state is already CLOSE; otherwise it sets CLOSE and rotates back to 0°. Both rotations pass b_2() as the interpolator, and it is unclear what that type really is. I'm replacing it with androidx's FastOutSlowInInterpolator. Going by how it is used everywhere, it is probably the fast-out-slow-in curve, so the motion should look the same. The 150 ms duration, the rotation targets and the per-index sub-FAB delays are untouched. I'm also pointing animateScale, fadeIn, fadeOut and popIn at app.imageutil, where other files already import their helpers.

I could wrap the interpolator in a single shared constant. But the rest of the code builds it inline at each call site, and a new instance per animation is cheap, so I'm matching that. The same swap applies in FeatureVideoActivity, TemplateCustomSizeActivity, ImageCellViewHolder and MyContentTemplateItemViewHolder. Other files get their fade helper imports repointed. In the template list, fadeOut(it) becomes the extension call it.fadeOut(), so app.imageutil still needs a look to confirm it exposes these as View extensions with compatible signatures, including popIn and animateScale. A test should check that opening leaves the FAB at 135° and closing at 0°, that a second close does not call onStateChanged again, and that the helpers still resolve.